A new text pane created with initial text comes up empty: the text passed to the constructor never appears, and getText() returns nothing. The pane should show the text it was given from the start, without that text counting as an edit that can be undone.

Right now the four-argument BasicTextPane constructor takes a text argument but never uses it. The comment above setText says setText runs during JTextPane construction, before undoManager is assigned. That explains the null check, but JTextPane's own construction never receives our string, so nothing puts the text in. The single-argument constructor used by the test probably delegates to this one, so it shows the same empty pane.

I will call setText(text) as the first statement of the constructor. That is before doMaintainCaretPos and before the undo manager is created, so the initial text is in place before the caret maintainer starts and is never recorded as undo history. The undoManager null check in setText stays, and it is now what handles this constructor call, so I will reword the comment to say that. The test should assert that a new pane built with "price" returns "price" from getText(), alongside the existing clipboard checks.